On the sport-coin screen, the "load more" footer at the bottom of the list never shows its status text, and pull-to-refresh seems not to reset the list cleanly. Refreshing should show exactly the current records once, and the footer should say whether more rows exist.

In SportCoinActivity, mTv_foot is found with the activity's findViewById for R.id.tv_more_footview. That id probably lives only in the inflated footer layout held in `view`, which is not in the activity's hierarchy when the lookup runs. So the lookup likely returns null and footer text updates never reach the real footer. I'll look it up on `view` instead. CashActivity has the same footer lookup and needs the same fix.

On refresh, the code clears mDatas and then calls initSportDetail(page). Incoming pages are probably gathered in mTempDate and copied into mDatas, so clearing mDatas empties the screen but leaves the old rows in mTempDate. The next load then likely brings them back alongside the fresh ones. I'll clear mTempDate instead and keep the existing mDatas null check. A test should check the row count and the footer text after loading, and that a refresh does not duplicate rows.